The ongoing weather notification shows an empty title when the tracked address is the current-location one, because that address has no name. It should show the "Current location" label, matching the widgets, the lock screen and the weather news dialog.

Today the widget provider, the lock screen view and the weather news dialog each inline the same check: if getAddressName() is empty, they show the txt_current_location string, otherwise the name. OnGoingNotificationService skips that check and passes getAddressName() straight to setContentTitle. So for the current-location address, whose name is empty, the notification title comes out blank. Fixing only the notification by copying the ternary again would give four copies of one rule, and the next caller would likely forget it again.

I'll put the rule in one static helper on WeatherUtils that takes a Context and an Address. In this dialog, the widget provider, the lock screen and the notification service, the inline logic becomes a call to it. The null-address cases stay with their callers: the app name in the notification and msg_no_address in the widget. The service test should store an address with an empty name and expect "Current location" as the content title.